When a side-loaded or library book is damaged and cannot be extracted, the app still carries on and opens the reader on half-updated book state. A book that fails to extract should not open the reader. From the splash screen it should lead to the library instead, and from the library it should show an "open failed" alert.

Today ContentCreator catches every exception during extraction, prints the stack trace and returns normally. Its own comment says this leaves the static fields and lists partly updated. Callers cannot tell anything went wrong, so SplashActivity goes straight on to ContentAnalyser, stores the bookid and the sideoladsync flag, and heads to the reader. I will rethrow from ContentCreator's catch and declare the constructor as throwing Exception. A return flag would also work, but it would be easy for a caller to ignore.

The compiler then forces every caller to deal with the failure. In SplashActivity I wrap the construction, and on failure I start MainActivity, finish, and return before ContentAnalyser or the prefs edit runs. The downloadedbook row is already inserted by that point, and that stays as it is. ExtractePubAsyncTask needs a failed field set in doInBackground. In onPostExecute it dismisses the dialog, shows the open_failed string and returns. A test should truncate an epub to half its size, run the task, and assert that no activity was started and that the alert text matches.